The photo editor hides and shows its adjustment panels using constants named gridColumns (8) and circularAlpha (0), which happen to match View.GONE and View.VISIBLE. The names are misleading, and a harmless tweak to grid columns could break the panels. Visibility should be expressed clearly.

Right now GalleryConstants holds gridColumns = 8 and circularAlpha = 0. The editor passes these to setLayoutVisibilities and setVisibility. The code works only because 8 equals View.GONE and 0 equals View.VISIBLE. Anyone reading EditorToolbarListener or the superEditorActivity panel-closing switch would think a column count or an alpha value is involved. Someone changing the grid column count would, without knowing it, pass an invalid visibility value.

I'll replace the two fields with gone and visible, assigned directly from View.GONE and View.VISIBLE. That means importing android.view.View here. Using View.GONE and View.VISIBLE directly at every call site would also work. Keeping constants in GalleryConstants changes the call sites less. I still need to find every other use of gridColumns and circularAlpha across the project. Any place that truly means a column count or an alpha needs its own value instead of the renamed field. A test should check that each panel in superEditorActivity ends up GONE after closing, and that each toolbar action shows only its own layout.